The service-client connection code uses its own lightweight callback and status types. That means it cannot plug into standard Play Services client plumbing, and callers written against the usual connection callbacks and connection result type do not fit. Callers should be able to hand over a normal connected-callbacks object and get back the standard Play Services connection result when a connection fails. The tests should reflect this so the contract stays pinned down.

Right now the tests set ServiceClient.connectedListener to a no-arg lambda that bumps a counter, and they store failures in a home-grown ConnectionStatus built from an int code such as 8 or 7. The failure listener receives that same ConnectionStatus from ServiceConnectTask.deliverResult. The client code is moving to Play Services' own types: BaseGmsClient.BaseConnectionCallbacks for the connected listener and ConnectionResult for errors. I'm switching rather than adding adapters because keeping two status types in parallel invites conversions that lose information, and the Play Services types are what real callers already hold.

The connected listener is no longer a single-method lambda. It becomes an anonymous BaseConnectionCallbacks, with onConnected(Bundle) doing the increment and onConnectionSuspended(int) left empty, which needs the Bundle import. ConnectionResult takes an int code just as the old type did, so values 8 and 7 carry over unchanged. The failure listener can probably stay a lambda, assuming its interface has one method taking a ConnectionResult. That still needs a check. ServiceClient, ServiceConnectTask and any other users of ConnectionStatus need the same type change. The tests should keep asserting that validateBinder accepts a binder whose descriptor matches "svc.IService", and that deliverResult passes the same ConnectionResult instance to the failure listener, checked with assertSame and not just an equal value.